The HTTP executor that every task is built on carries a numbered name with a "2" at the end. It sits next to the plain HttpExecutor, and nothing says which one is current or why the number is there. Anyone writing a task subclass has to spell this type in the handleResult override and in result-code checks, so the confusion spreads into every task. Rename the executor to BaseHttpExecutor, which is the name subclass authors will use. While in the shared task code, make the result-handling parameter and local names read clearly. Behaviour must not change.

The abstract task holds a final executor field typed as HttpExecutor2. Its request listener is an anonymous HttpExecutor2.HttpCallback: onProgress stores the port index on the shared context, and onResult receives an HttpExecutor2.ResultCode and an HttpResponse. Starting a task calls handleResult with ACTION_START, HTTP_RESULT_UNKNOWN and a null response. resolveTaskState switches on the result code. On success with a response, it records the HTTP status code, then overwrites it with the JSON result when the status is HTTP_OK, and derives the state from both. On success with no response, it falls back to getDefaultErrorState. The other codes map directly, and anything unlisted leaves the state at 0. When HttpExecutor2.isAllowRetry() is true, it logs a debug line. The file also imports the plain HttpExecutor, and that import stays.

The problem is mostly naming. "HttpExecutor2" says nothing about its role next to HttpExecutor, and because handleResult is the override point for subclasses, the name ends up in every task. Inside resolveTaskState and the base handleResult, the response parameter is called ResponseJson. The capital letter makes it read like a type, and the value is an HttpResponse, not JSON. The local task_state breaks the file's camelCase. I'll rename these to response and state while I'm in this code.

I'm doing a straight rename everywhere instead of keeping a deprecated HttpExecutor2 that forwards to the new class. A forwarding class would leave two names for the same executor, which is the confusion I'm trying to remove. The nested types ResultCode, HttpCallback and HttpResponse would also still be reachable through both names. All callers are inside the project, so one clean cut is simpler. Renaming a parameter of a protected method breaks nothing, because Java matches overrides by types, not parameter names.

Nothing should behave differently. The enum constants keep their names: HTTP_RESULT_SUCC, TIMEOUT, the three CERT cases, PROXY, FAILED and SSL_PROTOCOL_ERROR. The switch maps them exactly as before. The null-response success path still goes to getDefaultErrorState, and the default branch still yields 0. Both debug messages keep their text and only pick up the renamed variables. The static isAllowRetry() call and the nested HttpResponse import have to point at the new class, or the file won't compile.

Every subclass that overrides handleResult has to change its import and signature, or @Override fails. That covers EventQueryTask, M360EventTask, EventTask, EventByIdTask and ServiceTokenTask. Each also compares httpResult against ResultCode.HTTP_RESULT_SUCC, and those references move too. The executor's own source file gets renamed. I still need to check where the executor is constructed and assigned to this field, and whether anything else references the old name, such as other packages, reflection or string-based configuration.

The main test is that the project compiles with no remaining references to HttpExecutor2. Beyond that, tests should lock down that behaviour is unchanged. Each ResultCode should map to the same task state. A success with a null response should give getDefaultErrorState(). A 200 response should leave the JSON result as the result code. A non-200 response should leave the HTTP status as the result code. Starting a task should still deliver ACTION_START with HTTP_RESULT_UNKNOWN and a null response to the subclass's handleResult.